In the comparison result presenter, the branch that handles the insurance amount keys keeps the chosen amount in a local called `key2`. The name hides what the value is. The same block also branches on a `key` variable, so a reader can easily take it for a key. The local should be renamed so the amount logic reads clearly. Behaviour must not change.

In the branch for "insuranceAmount1", "insuranceAmount2" and "insuranceAmount", the local picks one value based on `type`. When type is 1 it reads `info.get("insuranceAmount1")`, when type is 0 it reads `insuranceAmount`, and otherwise it reads `insuranceAmount2`. On the list path (the comment calls it type 3), the value goes into the first entry's "childrenName", and an empty list first gets one empty map added. On the other path it is passed straight to `setVal` on the "insuranceAmount" entry of `kvInfo`. Calling this `key2` is confusing because it sits next to the real `key` string being compared, yet it holds an amount string, not a map key.

I'm renaming it to `amount` at its declaration and at its two uses, the `put("childrenName", ...)` call and the `setVal` call. Nothing else changes: the type selection, the empty-list padding and the catch block stay as they are. The name `amount` doesn't collide with anything in this scope, so the rename can't shadow another variable or change what gets resolved. No callers need to change. This fits the same cleanup of meaningless local names being done elsewhere. Existing tests for how type 0, 1 and other values pick the amount, and for the empty-list case, should pass unchanged.